If a user backs out of the splash screen before its delay runs out, the app still jumps to the next screen a moment later. That reopens the app on a screen the user has already left. Leaving the splash early should cancel the pending navigation, so that no screen opens once the splash is gone. A regression test should pin this behaviour down so it does not come back.

The splash screen probably schedules its routing after a fixed delay, likely with a Handler or postDelayed on the main looper. That callback fires whether or not the activity is still alive. So pressing back and destroying the activity does not stop the later startActivity call. The existing tests in SplashScreenActivityTest only go through start(), which waits for the route to happen. Nothing covers the early-exit path. The fix most likely belongs in SplashScreenActivity: remove the pending callback in onDestroy (or onStop), or check isFinishing before routing. That is cleaner than guarding every branch of the routing logic, and it still needs a look in the activity itself.

For the test I want to drive the lifecycle myself. I build the activity with Robolectric.buildActivity and pass it through the TestSupport launch helper, which probably creates and resumes it. I call onBackPressed, then pause, stop and destroy the controller. After that I advance the main looper by 3500 ms with shadowOf(Looper.getMainLooper()).idleFor, which I assume is past the splash delay. The test then asserts that getNextStartedActivity on the splash is null. I call server() first so the fake backend is set up the same way as in the other tests, even though no login is stored here.